Category section rows in the list misbehave. Collapsing a section sets its height to zero on the wrong view, not on the section's own row. Once a section's container has been hidden, it stays hidden when the holder is reused or the header is refreshed out of showAll mode. Collapsing should affect only that section, and headers should show correctly after updates.

In the collapse branch, the code takes `this.itemView.rootView` and sets its layout params' height to 0. `rootView` is the top of the view hierarchy the row is attached to, not the row itself. So the zero height lands on some ancestor, probably the screen's root, while the section stays the same size. The code that zeroes the margins already uses `this.itemView`, so the height should go on `itemView` as well. The existing comment says that changing the height in place only takes effect on the next layout pass. I'll keep that behavior and not add a `setLayoutParams` call here.

`updateHeader` sets `R.id.container` to GONE when `showAll` is true but never sets it back to visible. A recycled holder, or a section that leaves showAll mode, keeps the container hidden. I'll reset it to VISIBLE at the top and then let the existing branches hide it again. Tests should check that a holder's container comes back visible after a showAll bind, and that collapsing zeroes only the item's own height.